Screens across the app reach for the same small helpers through different, overlapping local utility classes. Status-bar height, screen width, dp-to-px conversion and fast-click guarding each come from several places under different names. The custom avatar screen is one of them. It uses its own set for the back-button margin, the avatar image size and the QR-code tap guard. These screens should all use the shared com.ws.libs.utils library, so there is one implementation to maintain. Layout and click behaviour must stay exactly as they are.

CustomAvatarActivity does three things with local helpers. It sets the back button's top margin to the status-bar height from utils.ScreenUtils.getStatusBarHeight. It sizes ivAvatar to the screen width from ScreenSizes.getScreenWidth minus DimensionUtils.dp2px(40), with the height at 0.9074626865671642 of that width. It guards the QR-code tap with ClickGuard.isFastClick(1000L), so taps within 1000 ms of the last are ignored. Other screens do the same things with ClickThrottle, DimenConverter, DimenUtil and StatusBarUtil. That scatter of near-duplicates is what I want to remove.

I'm moving each call onto com.ws.libs.utils. The status-bar height comes from DeviceUtils.getStatusBarHeight, the screen width from ScreenUtils.getScreenWidth, 40dp from the top-level getDp(40), and the tap guard from ClickUtils.isFastClick(1000L). AppUtils moves to the same package. I keep the explicit 1000L argument rather than the no-argument overload that some other screens use. The comment promises a 1000 ms window, and I don't know the library's default interval. One naming trap: the old screen-width call lived on ScreenSizes and the status-bar call on a class also named ScreenUtils. So the new ScreenUtils import must be the library's, and the old utils.ScreenUtils import has to go, or the names clash.

The same swap applies in CustomDubActivity, both AvatarVideoActivity classes and DebugActivity. Where a float is needed, such as the indicator line width, getDpf replaces the old float helper. The network check becomes NetworkUtils.isNetworkAvailable. Whether any of the old utility classes still have callers needs a look before they can be removed. A quick check on a device should confirm that the back button still sits below the status bar, the avatar width still equals screen width minus 40dp, and a second QR tap within a second is still ignored.